The friend web layer can fetch recommended friends, but it has no way to send a friend request. The app needs a call that asks a given player to become a friend and attaches a short message. It should retry and handle auth tokens the same way the existing friend calls do, so the UI can offer an "add friend" action.

FriendWeb already exposes getRecommendFriends. It builds a retry command through HttpUtils.getRetryCommand, applies BaseTransformer.applyWebSchedulers(context), and subscribes with one of the auth-token subscribers. Those subscribers are AuthTokenHttpListSubscriber and AuthTokenHttpPageSubscriber, and both are built around list or page payloads. A friend request returns no meaningful body, so I'll type it as HttpResponse<Void> and subscribe with the plain AuthTokenHttpSubscriber. I'm not adding a fourth subscriber variant. The retry lambda simply calls addFriend again with the same userId, msg and listener. That keeps retry and token-refresh behaviour consistent with the recommend path, and I don't need a separate retry helper for it.

Outside this class, friendApi needs an addFriend(userId, msg) endpoint that returns Observable<HttpResponse<Void>>. I still need to check the exact path and parameter names against the server. A test should confirm that a successful response reaches the listener even though the body is null. It should also confirm that a failure triggers the retry command with the original arguments.